Reports over a hierarchical data source fail to find their tables. A data set stores table paths without the root step (such as "Region.Customer"), but the table lookup only accepts full paths ("Regions.Region.Customer"). The lookup should accept both forms, matched in any case, so HDS reports resolve their tables and run.

Today `findTablebyName` returns this table only when the path matches `getFullName()` in any case. Otherwise it searches the `JetUHDSTable` children. An HDS data set probably keeps each table path relative to the source, leaving out the root's name. Those paths never equal a full name, so the lookup returns null and the report cannot bind its tables. I could strip the root in every caller, but callers may pass either form. Accepting both here keeps callers as they are.

I'll read the full name once and also compare against the part after its first dot. A full name with no dot gives index -1, so the substring is the whole name, which behaves as before. A null full name needs a guard before taking the substring. One risk remains: a relative path could equal some other table's full name. That seems unlikely with one root per source. A test should build a Regions/Region/Customer source, run a report from an HDS data set, and check that customers come out grouped by region.